Title text in this view renders without anti-aliasing or dithering, so it looks jagged. A second problem: after the first layout pass, the configured maximum line count is permanently overwritten with the actual line count. Text updated later, for example to something longer, is then truncated to the old count. Titles should stay smooth and respect the configured limit on every rebuild.

initPaint turns on anti-aliasing and dithering and then calls paint.reset(), which returns the paint to its default flags. Both settings are lost right away. The same reset-after-configure pattern sits in the TextPaint factory in DrawUtils, so I'll drop the trailing reset in both places rather than move it before the setters. A fresh paint is already at defaults, so the reset adds nothing. I should also check whether any caller relies on the reset clearing other state.

In buildLines, the field maxLine is reassigned to the clamped count, the lesser of the configured limit and layout.getLineCount(), with -1 meaning "all". Every later rebuild then sees the shrunken value, and -1 never comes back. I'll compute a local shown for the loop bound and the last-line ellipsis check and leave the field alone. A test should show that with maxLine -1, a two-line text followed by a five-line text displays all five lines. It should also show that with maxLine 3, only the third line is ellipsized, and that the paint keeps its anti-alias flag.